The video list model's public methods take parameters named only by type, such as `str` and `i`, so a reader can't tell which id each endpoint expects. That matters because these ids differ: a channel id, an author id, a video id and a comment topic id. The bodies also hold throwaway locals like `doOnNext`, `str2` and `list2` that add noise without meaning. I'd like the model, and the contract it implements, to read clearly: parameters named for what they carry and the callbacks written plainly. Paging, caching and request behaviour must stay exactly as they are.

VideolistModel implements four Observable-returning methods. indexVideo fetches a channel's videos and keeps no paging state. authorVideo passes the current lastId cursor and a page size. In its doOnNext it advances lastId to the id of the last item, and only when the list is non-empty. relatedVideo appends every mapped list to relatedVideos. getVideoComments calls postInfo with the id, two nulls and "3". Every one of them takes a parameter called `str`, and two of them build the chain into a local named `doOnNext` only to return it on the next line. The consumers copy fields through temporaries such as `videolistModel`, `str2` and `list2` before assigning them.

The cause is naming, not logic. A `str` parameter hides which identifier the API wants. That is a real hazard here, because the presenter deals in channel ids, author ids, video ids and topic ids side by side. From the calls themselves I can read the right names. indexVideosChannel takes a channelId, authorVideos takes an authorId, relatedVideos takes a videoId, and postInfo is keyed the same way as the presenter's updateCommentNum, which matches on listVideo.topicId, so topicId. The int in authorVideo is already documented on the contract as the page size, so `count` fits there.

I'll rename in place rather than restructure. Pulling the doOnNext consumers out into named fields or methods is an option, but it would move the cursor logic away from the request it belongs to. For something this small, returning the chain directly and writing the assignment as one statement reads better. The consumers stay anonymous inner classes, so `VideolistModel.this.lastId` and `VideolistModel.this.relatedVideos` still reach the outer fields. The mapping functions VideolistModel$authorVideo$1 and the others stay as they are. I'm not adding types or changing schedulers.

The edge cases all come down to preserving behaviour. The `!list.isEmpty()` guard has to remain, so an empty page leaves lastId untouched and a repeat call asks for the same position again. An error still skips doOnNext, so the cursor doesn't move. relatedVideos must still take empty lists through addAll, which is harmless. The "3" literal and the two nulls passed to postInfo have to stay exactly as they are.

The interface VideolistContract$Model needs the same parameter names so the contract and the implementation agree. For consistency I'll also rename the matching parameters on the presenter contract and in VideolistPresenter (loadVideoData, updateCommentNum), plus the nearby fragments' `str`, `i` and `z` parameters. I should check any other implementors or mocks of the model interface. Java parameter names don't affect overriding, so nothing should break, but a quick look is worthwhile. For tests, I want to fix the behaviour this must not change. An authorVideo call that gets a non-empty list moves lastId to the last item's id. An empty list leaves lastId unchanged. relatedVideo accumulates across calls. getVideoComments forwards the topic id with null, null, "3".